The concrete NVR SDK class is called NvrMethodImpl2. The "2" suffix says nothing about what the class does. It also hints at a first version that does not exist, so readers have to guess. The class should get a descriptive name that matches the NvrOperations interface it implements, with no change in behaviour.

In DeviceUsageSettingActivity, settingApi is created as a new NvrMethodImpl2 and then used through the NvrOperations interface, which the file also imports. Many other classes depend on the same name. Presenters and activities create it directly. NVRNightVisionSettingActivity even types a field and a local variable as the concrete class. The package-private tasks and notifiers in app.camera.sdk take it as their owner. The name is unclear and does not line up with NvrOperations, so I'm renaming the class so the implementation sits next to its interface by name.

This is a pure rename. Every import, field type, constructor parameter and instantiation has to switch together, or the build breaks. I'm keeping the call sites as they are, including the places that hold the concrete type, and not moving them to the interface. That keeps the scope small. I'll still check for any reflective or string references to the old name. No test needs new assertions. Compiling and running the existing NVR flows should confirm that behaviour is unchanged.